The full-screen alarm alert screen hard-codes the intent keys and actions it exchanges with the rest of the alarm code. These are the alarm extra key, the snooze-cancel action, the alarm id key and the alert service action. The same values are spelled out again in the activity that saves an alarm and in the helper that reads the id back. If any of those strings drifts, alarms quietly stop being found, dismissed or un-snoozed, and nothing fails at build time. Every sender and receiver should take these keys from one shared place so they cannot disagree.

Today the alert screen writes its string literals by hand. It reads "intent.extra.alarm" in initAlarms, in onNewIntent and in the dismiss broadcast receiver. It builds the cancel-snooze broadcast with the action "cancel_snooze" and the extra "alarm_id". It stops the alert service with the action "com.dalvevo.nfctaskediter.e.al.fun.ALARM_ALERT" in both stop paths. The alarm-saving activity puts "alarm_id" on its intent, and AlarmHelper reads "alarm_id" back with a default of -1. The code comment there says that default makes saveAlarm insert instead of update. A typo on one side would go unnoticed until alarms misbehave at runtime.

The Alarms class in the e.al.fun package is the natural home for these names. It sits next to AlarmHelper, and the service action already carries that package's prefix. I'm pointing everything at Alarms.ALARM_INTENT_EXTRA, Alarms.CANCEL_SNOOZE, Alarms.ALARM_ID and Alarms.ALARM_ALERT_ACTION. I could add private constants inside each class instead, but that keeps the duplication and only moves it. Only a single shared definition removes the chance of a mismatch. AlarmActivity needs a new import of Alarms. The alert screen probably already resolves Alarms, since it calls Alarms.getAlarm.

The values of the constants must equal the current literals exactly. Otherwise this is not a pure refactor: pending intents, receivers and the service's intent filter are probably matched on these strings, and some may be declared in the manifest, where a constant can't reach. I still need to check that AlarmReceiver handles the cancel-snooze action and reads the id extra under the same names. I also need to check that the alert service and the manifest use the same action string, and that nothing else in the project still uses the old literals for these extras or actions. The "alarm_id" key is shared by two unrelated flows, the snooze cancel and the edit round-trip. Keeping one constant for both is fine as long as the value stays the same.

A test should check that each constant has its old literal value. It should also check a round trip: an alarm put on an intent under the extra key by the sender is read back by the alert screen. An id written by AlarmActivity should reach AlarmHelper as the same id, and a missing id should still give -1. Finally, the cancel-snooze broadcast should carry the expected action and alarm id.